The main screen's setup code casts every `findViewById` result by hand: the ad view, toolbar, three difficulty panels, privacy button and three count labels. The compiler can already infer these types, so the casts are redundant noise and trigger "redundant cast" warnings. The same leftovers are spread across the other activities. I want this screen's view lookups cleaned up so the code is easier to read and warning-free. The screen's behaviour must stay exactly as it is.

In `ActivityMain`'s creation code, each view is fetched with `findViewById` and immediately cast to the declared type: `AdView`, `Toolbar`, `RelativeLayout` for `easyPanel`/`mediumPanel`/`hardPanel`, `ImageButton` for `privacyButton`, and `TextView` for the three count fields. Since `findViewById` is generic in the SDK the project probably compiles against, the target type is inferred from the variable or field being assigned. The explicit casts add nothing.

I'll drop the casts and leave every assignment target and declared type as it is, so inference picks the same type. I prefer this to keeping the casts, or to switching to some binding mechanism, because it is the smallest edit that removes the warnings without touching layouts or the build. The runtime behaviour is unchanged. The cast still happens implicitly, so a layout whose view type doesn't match its field would fail the same way as before. The ad setup stays inside the existing try/catch, so its failure handling is also unchanged. I do need to confirm that the compile SDK really exposes the generic signature. If it doesn't, the lines will not compile at all.

The same cleanup belongs in the other activities, which cast the same way: the levels screen, the game screen and the privacy policy screen. That is also a good moment to replace their raw `List`/`Iterator` uses with typed generics. For verification, the project must build with no new warnings. A simple launch or instrumented check should confirm that the main screen inflates and that the panels and privacy button still respond to clicks.